The pre-pregnancy empty-state view on the home top screen must show whenever the user has no period/cycle data and no pregnancy record. Today the cycle-data check does not cope with an indeterminate answer from the database. An empty table should count as "no data", not fail.

In checkHasSysarioDataView I read sysarioDao.hasData() and pregnancyDao.queryNewestPregnancy() on Dispatchers.IO. On the main thread I show the view only when both find nothing: !hasLastPeriodAndCycleData && !hasPregnancyData. The code treats the hasData() result as a plain Boolean. The DAO query probably now returns a nullable Boolean, for example when the table is empty. A null then either fails to compile in the negation or has no defined meaning.

I will compare the result with == true. That gives a strict Boolean: true means data exists, and both false and null mean none. I prefer this to !!, which would crash on an empty table. I also prefer it to pushing a default into the DAO, because other callers may care about null. Any other callers of hasData() still need a look, since they probably need the same handling. A test should confirm three things. With empty sysario and pregnancy tables, the view is visible. A null from hasData() counts as absent data. Either existing cycle data or a pregnancy record hides the view.